Three DMS operations in this component behave badly when something goes wrong. If the user cancels the directory chooser while linking a document and no base path is configured, the code still goes on to read the document using an empty base path. If adding a DMS or editing one fails, the exception is only printed to the console, and the user sees nothing. A failed edit also leaves the wizard's values on the in-memory object even though the server rejected them. Cancelling should skip the read. Add and edit failures should be reported to the user, and a failed edit should leave the object as it was.

Today, when `basePath` is empty, the link-selection code opens an `AFileChooser` in directories-only mode. It assigns `basePath` only on `APPROVE_OPTION`. On cancel it falls through, and `readFromDMS` runs with an empty path. The add path calls `dmsIntegrationProxy.addDMS` and the edit path calls `editDMS`. Both catch `ADMSException`, call `printStackTrace`, and then refresh the nodes anyway. The edit path first overwrites `dmsObject`'s map properties and language list in place with the wizard's values, so a rejected edit leaves the node handler's object holding values the server never stored.

For the cancel case I return early with the same encoded link the method would otherwise produce: the `ID_DMS_LINK_SUFFIX.DBI` string plus the selected node, encoded with `stringBasePath` through `AMethodHelper.encodeDMSString`. The caller still gets a usable link, and only the document read is skipped. Throwing or returning null would probably break callers that expect a link string, so I avoid both. I still need to check that this return value matches what the normal path returns at the end.

For the failures I call `showErrorMessage(e.getMessage())` in both catch blocks. I keep the stack trace and the node refresh as they are. For the edit, I copy the previous values before overwriting: a new `HashMap` of `getMapProperties()` and a new `ArrayList` of `getListLanguages()`, held on a scratch `ADMSObject`, which is why the `HashMap` import is needed. In the catch block I put both back. I copy rather than keep references because the setters may share the collections, so a held reference could later show the wizard's data. The copies are shallow, so the `APropertyDef` entries are shared. That is fine as long as the wizard hands back new lists, but it is worth a look. The same `dmsObject` keeps its GUID throughout, and the refresh still runs after a failure. A sibling `ADMSComponent` gets the same add/edit treatment, using local variables instead of a scratch object.

Tests should cover four things. Cancelling the chooser must not call `readFromDMS` and must return the encoded link. A failing `addDMS` must show the exception message. A failing `editDMS` must restore the original map and languages on the object and show the message. Node refresh must happen in the failure cases as well.